Some of the hand-kept Moshi adapters for the feedback models wrap the direct constructor call in `CREATOR.run { ... }` and carry an `@Suppress("UNCHECKED_CAST")` that suppresses nothing. The project adapter copies every field into a throwaway local before building the object. This noise hides the real logic and makes the adapters harder to read and keep current. The fast path should build the model directly, with the same missing-property errors as today.

In the answer adapter, when `mask0` equals `0xffffff7f.toInt()` (every argument known, `isSelected` read), the code builds `AdhocFeedback.Answer` inside `AdhocFeedback.Answer.CREATOR.run { }` under an unchecked-cast suppression. Nothing in that block is cast, and the constructor call doesn't use the `CREATOR` receiver, so the scope function and the annotation are dead weight. The possible-solution adapter has the same wrapper on its `0xfffffffb.toInt()` path. I'll call the constructors directly. Each `?: throw Util.missingProperty(...)` stays inline with the same property and JSON names, and `isSelected!!` stays as is. The default-arguments `else` branch is left alone.

The project adapter is the same kind of cleanup. The chain of `localX` vals only feeds the named arguments, so I'll move each elvis-throw into its named argument. That keeps the order of the required-field checks, so the first missing field still produces the same error. `isInProgress as Boolean` needs the same inline treatment. Tests should cover a full payload decoding on the fast path, a payload missing an optional field going through the default constructor, and a missing required field like `id` raising `Util.missingProperty` with its JSON name.